The scrollable newsstand test describes a shelf that no longer matches what the app shows. The gallery lists editions newest first, so the large entry at the top is the March special edition with its guide description and R$ 4,90 price, not January. Editions further down the shelf may not have a cell until the gallery brings them into view, and the summary dialog's HTML is not reachable the way the test looks for it. Update the test so it checks the real order, the real first entry, a plain cell's HTML and the dialog's HTML, and so opening any edition works reliably.

The test still assumes the large view at the top of the content area is edition 101. It checks that 101's HTML carries the January title and the "Cultura e cidade" description, and only looks for "R$ 4,90" somewhere in 103's cell. But the shelf lists 103, 102 and 101 in that order, so the first child of R.id.content is the March special. I start by asserting the order directly with `shelf()` equal to 103, 102, 101. Then the large entry's HTML can be checked in full: the title line, the italic "Guia de viagens", the itinerary paragraph and the bold price. Checking the exact string is stricter than a `contains` on the price and catches layout drift too.

For a plain cell I use 102. Its HTML has the title, the month on its own line and an empty bold slot where a price would go, with no italic line and no paragraph. Comparing the whole string pins down that a cell without a description and without a price renders the blank bold element and leaves nothing else in.

The summary dialog is the awkward part. `html(details.getView())` looks for R.id.html inside the fragment's view, and that lookup probably fails or finds the wrong view for this dialog. The dialog's web view sits next to the magazine container, so I go from `getDialog()` to R.id.magazine_container, up to its parent and take child 1. That child is the WebView itself, not a container, so `html()` needs to accept either a WebView or a view that holds one. A type check, falling back to `findViewById(R.id.html)`, keeps the existing callers working and lets this one pass the web view straight in. The index 1 depends on the dialog layout. If that layout changes, this assertion has to follow it, and I'd rather it fail loudly there than pick up some other HTML.

Opening an edition needs the same care. A Gallery only creates views near the selected position, so `cell(edition)` can stay null for an edition far down the shelf, and the idle loop would run out its 20 seconds. Before waiting, I set the gallery R.id.editions selection to `shelf().indexOf(edition) - 1`, which puts the edition in the middle of the visible run, the same as a swipe would. For the first edition the index is -1. I still need to confirm that Gallery clamps or ignores a negative selection rather than throwing. If it throws, I clamp at zero.

Nothing outside this test class should need to change, since the app already renders this way. The test should pin down the shelf order, the exact HTML of the large first entry and of a plain cell, and the exact HTML of the details dialog. Opening any edition by id should also not depend on where it sits on the shelf.